After a user picks Indonesian in the first-run language dialog, the home screen keeps deciding its language is wrong and relaunches itself instead of opening once. Every language, including Indonesian, should open the home screen exactly once after it is chosen.

Right now setLocale builds a Locale from the chosen code and applies it to a new Configuration. It then saves the raw code under "Locale" in "preferences", and BaseActivity compares that value with the running language. Java's Locale normalises some ISO 639 codes to their legacy forms: "id" can come back from getLanguage() as "in", and "he" and "yi" behave the same way, depending on the runtime. So for Indonesian the stored "id" probably never equals the running "in", and the home screen's check never passes.

I could special-case these codes in BaseActivity or in the language dialog. Storing locale.getLanguage() is simpler: it goes through the same normalisation as the running locale, so both sides of the comparison agree for every code without a mapping table. I still need to confirm that BaseActivity reads the running language through Locale and not from raw configuration strings. A device that already saved "id" gets the right value the next time setLocale runs. The doc comment on setLocale should say that it stores the locale's language, not the code. A test should pick Indonesian in LanguageDialog, confirm, then start BaseActivity and assert that it starts no further activity.